In the Google sign-in flow of LoginClass, the local names are misleading. The awaited sign-in result is called `isSuccessful`, as though it were a boolean, and the user pulled from it is called `authResult`. The code should read correctly so future maintainers don't misread the success check, with no change in behaviour.

In `withGoogle`, after emitting Loading, the code awaits `signInWithCredential` and stores the returned auth result in `isSuccessful`. It then takes `.user` from it into `authResult` and emits Success with that user only when both are non-null. Otherwise it emits Error(null). A failed task throws at the await and is handled by the catch. The logic is fine, but the names are swapped against their meaning. That makes the null check look like it tests a flag and a result rather than a result and a user.

I'll rename the result to `authResult` and the user to `user`, keep the same null conditions, and keep emitting Success(user). This is a pure rename, so the emitted sequence must stay the same. A test should pin that down: Loading, then Success carrying the FirebaseUser when the result has a user, and Error(null) when the user is null. The related renames in ViewModelLogin and the ad code follow the same clean-up and need no behavioural change.